The interface for the sensor playback runner has a generic, numbered name, SuspendAction4. It says nothing about its role, so the factory, the engine controller and the unavailable-playback stub are hard to read. It should get a name that describes sensor playback, with no change in behaviour.

Today SensorEngineFactory2 pulls sensorPlaybackRunner from its provider and casts it to SuspendAction4. OneCmtSensorEngineController takes a SuspendAction4 in its constructor, and UnavailableSensorPlayback implements SuspendAction4 next to SensorEngineSensorPlayback. The name is one of a numbered family (SuspendAction4, SuspendAction5, SuspendAction6) and gives no hint that this one is the playback runner. I am renaming the interface itself to SensorPlaybackTask and keeping its single suspending method and its doc comment as they are. Wrapping it or adding an alias would leave two names for the same thing.

Because the interface is moved, every reference has to follow: the cast and local type in the factory, the controller's constructor parameter, the stub's supertype list, and probably any other implementers, DI bindings or test fakes that I still need to search for. There is no runtime change, so the main check is that everything compiles and the existing playback tests still pass against the renamed type.